The test launcher only knows a small set of the base mod's entity types, so add-on behaviour that summons, selects or checks base entities such as red, blue, purple, Inumaki Toge, Itadori Yuji or the malevolent shrine cannot be exercised end to end. The launcher should offer every base entity type the add-on names, so interactions like Hollow Purple and the recorder can be covered by tests.

Right now the launcher's registry reports 130 entity types. The add-on's summons, selectors and id checks point at base entities, for example jujutsucraft:red, blue, purple, domain_expansion_entity, inumaki_toge and nue, and those calls have nothing behind them in the harness. So a blue and a red of one owner never meet and never form a purple, and a recorder used on Inumaki has no target. I plan to register the full set of base types the add-on references, which brings the registry to 240 entries. I prefer that to stubbing single ids in each test, because a broader registry lets the add-on's own logic run unchanged. LaunchTest's count needs updating to match.

The tests should pin down several things. Each of those ids, summoned at 3 64 3, should spawn at 3.5 64.0 3.5. An expanded blue at 5 64 0 and a red at 20 64 0 with cnt6 at 5.0, both with the Dev owner, should have Dev chant purple1 through purple4 and then jujutsu.technique.purple within 32 ticks. The purple should spawn at the blue's position, 5.5 64.0 0.5, and the red should be gone. The recorder should end up tagged Inumaki:1b with the "recorded" name. The Kenjaku test moves from sukuna_fushiguro to itadori_yuji, expecting technique 21 in the actionbar and "21.0/" in entity data. Itadori is one of the types now registered, but I still need to check what sukuna_fushiguro resolves to with the fuller registry.